The range filter rows and the gift-card denomination rows look up their child views through a separate ViewIds holder (ViewIds.Id.* in the filter adapter code, AppResources.ViewIds.* in the denomination adapter). The rest of the app uses the standard generated R.id constants. Keeping a parallel set of id constants means two sources of truth for the same layout ids, and they can drift from the real layouts. I want these adapters to look up their views by the normal resource ids. Binding, seek-bar syncing, and error display in the range filter must behave exactly as they do now.

MinTextHandler is the text-change callback for the minimum field of a range filter row. When the holder still has a valid adapter position, it logs the text and resets the llDimenMin border to the holder's normal background. It then asks the delegate's interaction to validate the input through select. If the field is valid, it moves the left thumb of rsbDimensionRange only when the thumb's progress differs from the validated value, keeping the right thumb's current progress. It hides tvError only when the whole range is valid. If the field is invalid, it calls showError with llDimenMin and tvError. Every one of those lookups goes through ViewIds.Id rather than R.id.

The need is consolidation, not a behaviour fix. The ids refer to views in layouts that already have generated R.id entries. Mirroring them in a hand-kept holder only adds the chance of a mismatch. RangeAdapterDelegate already imports R alongside ViewIds, so the project is half-migrated. I want to point every lookup at R.id and drop the ViewIds import. The other path would be to keep ViewIds and make it alias R.id. I reject it because that keeps the indirection I am trying to remove, and the generated constants are what Android tooling checks against the layouts.

This has to happen consistently across the sibling files. MaxTextHandler mirrors this class for llDimenMax and the right thumb. RangeAdapterDelegate binds tvDimensionTitle, rsbDimensionRange, edtDimensionMin and the watchers. DenominationAdapter uses the AppResources.ViewIds variant for tvAdd, ivIncrease, ivDecrease, tvValue and viewQuantity. Other adapters probably still reference ViewIds as well, so I need to search the project before deleting that class. Every R.id name I use must exist in the inflated layout. If some ViewIds entry were named differently from the layout id, a straight rename would not compile, and that compile error is exactly the check I want.

Logic stays untouched. That covers the adapter-position guard, resetting the border before validating, moving the thumb only when it differs, and hiding the error only when the range is valid. A test should bind a range item and enter a valid minimum. It should assert the left thumb moves while the right thumb stays put, and that the error hides only when the range is valid. It should also enter an invalid minimum and assert that showError receives the llDimenMin layout and the tvError view. That confirms the resolved views are the same ones as before.